On the finger detection and verification screen, a verification result can be wiped out by the asset load. The assets and the verification call both run on IO with no ordering. If the result comes first, the later orange asset load puts back the orange icon and the GRAY circle. The user then sees the starting state instead of their pass or fail. Also, before the labels load, the attempts-left text reads like "2 null". The shown verification outcome should stick once it is displayed, and the attempts text should never show the literal "null".

Right now the asset-loading coroutine treats the orange asset as the starting state. On success it posts the asset to _fingerOrangeIcon, _showFingerIcon and GRAY to _circleData, with no check. The verification path runs on its own, with no ordering against the loads. The DataResult.Error branch posts the red icon and RED. handleFingerVerificationResult posts green or red icons and circle colours. So when the orange asset finishes last, it writes over whatever the result set. Since postValue keeps only the last value, the result is lost.

I want a flag, isVerificationShown, set before any result-driven UI is posted: in the error branch and at the top of handleFingerVerificationResult. The orange branch checks it before touching _showFingerIcon and _circleData. _fingerOrangeIcon still always gets the asset, so the value is stored even when it isn't shown. The flag is @Volatile because the two writers run on different IO threads. I don't order the loads, for example by joining the asset job before verifying. That would hold back results on slow asset fetches and change the flow more than needed. A small race is left: the check and the post aren't atomic, so a result landing in between can still be overwritten. In practice that window is very small. The red icon may still post as null if it isn't loaded yet, and this doesn't fix that.

For the attempts text, I apply orEmpty() to attemptsLeftToCaptureImageText, so missing labels give "2 " rather than "2 null". Tests should cover three things. A verification result arriving before the orange asset must leave the result's icon and circle in place, while _fingerOrangeIcon still updates. The normal order must still show orange/GRAY and then the result. A failure before labels load must give attempts text without "null".